On the dealer post screen, pull-to-refresh does nothing when the first page of requirement posts came back empty, or before any list has been shown. The spinner just stops, so the user cannot reload. Refresh should fetch the first page again whenever nothing is currently loading.

Right now, when the network is available, onRefresh resets the page, clears buyersPostList and reloads only when categoryWiseRequirementPostAdapter exists. With a null adapter it falls through and only stops the spinner. The existing comment already admits the problem: an empty first page probably leaves the adapter unset, so refresh can never recover from that state. I want a middle case. When the adapter is null but pbDealerPostById is GONE, no initial load is running, so I set visibleItemCount back to 1 and call getAllRequirementList for the first page.

I keep the final branch that only stops the spinner for when the progress bar is still visible. That avoids firing a duplicate first-page request while one is in flight. There is no list to clear in the new branch, so I skip notifyDataSetChanged. I also rewrite the comment so it describes the new behaviour.

A test should cover three cases. An empty first page followed by a swipe should issue one request for page 1. A swipe while the progress bar is showing should issue no request and stop refreshing. The adapter-present path should still clear the list and reload.